Cancelling the typeface sheet puts the editor back to the saved font size, but the size label and slider keep the size that was cancelled. On a reopened note, opening the background sheet and pressing save without picking a tile can drop the note's own background, most likely after an earlier pick was cancelled. Cancelling must restore the whole saved style, and the note must keep its background.

On cancel, the typeface sheet reverts bold, italic, underline and colour. For size it only calls richEditor.setFontSize with mEditBeanLast.getFontSize(), so tv_font_size, skb_font_size and the font_size field keep the cancelled value. Calling skb_font_size.setProgress with the saved size instead lets the bar's listener set the editor, the label and font_size together. That is better than updating each by hand, which could drift from the listener. A catch is that setProgress probably does not fire the listener if the bar is already at that value. In that case nothing needs to change anyway. The test should check that tv_font_size reads "6" after cancel, and that the editor still receives RE.setFontSize('6').

For the background, an existing note loads skinId into mEditBeanLast only. mEditBeanTemp keeps its default, and cancelling a tried tile does not reset it either. Save on the sheet probably applies mEditBeanTemp's background, so saving with no tile chosen replaces the note's background. I will set mEditBeanTemp's init background when the note loads and again on cancel. The test should reopen a note, then run save, a cancelled tile, save and another cancelled tile in turn, and confirm the note keeps its skin.